The two helpers that build library-version components, createVersionComponent and createContextVersionComponent, declare an opaque return type, J6.c_2. That obscures what they produce. They should expose the real Firebase component type, so callers registering them with Firebase get correct, readable types without casts.

Both helpers just delegate to LibraryVersionComponent.create and LibraryVersionComponent.fromContext from com.google.firebase.platforminfo. Their signatures still promise J6.c_2, a type whose meaning is unclear at the call site. Those factories return a Firebase Component, so the natural fix is to declare Component<*> and import com.google.firebase.components.Component. A star projection fits because the version component's provided type doesn't matter to callers. They only hand it to the registrar's component list. I considered keeping J6.c_2 and casting at call sites, but that scatters the problem around instead of fixing the declaration.

The bodies stay the same, including the comment that the context variant adds a Context dependency fed by versionExtractor. The versionExtractor parameter keeps its current type, B6.i_2. Callers that store the result as J6.c_2 probably need updating in the other files. Any registrar building a list of components should then type-check against Component<*>. A compile-level check, or a test asserting that both helpers return a Component carrying the given name, pins this down.